On the account screen's order list, scrolling to the bottom can fire several load-more requests before the first reply arrives. Pages get skipped or fetched out of order, and the list can show gaps or jump around. The reply handling also edits the list that backs the on-screen adapter from outside the UI thread, which can leave the ListView out of step with its data. Scrolling should load exactly one next page at a time, and the visible list should only ever change on the UI thread. The other order screens need the same behaviour.

Right now the onScroll listener checks whether the last row is visible and whether pageindex < total. If both hold, it increments pageindex and calls getData(false). The listener fires on every scroll event while the bottom row is showing, and nothing records that a request is already in flight. A few quick callbacks can therefore push pageindex forward two or three times and send a request for each page before any reply comes back. When the replies land, pageindex is reset from the server's "page" field and the slice-removal logic tries to tidy up. That hides duplicates but does nothing about skipped or reordered pages.

The second problem is in action(). It parses the reply and works directly on orderListModel.list: it clears it for page 1, removes the slice for a reloaded page, appends the new SimpleOrderModel rows, and clears it on an empty result. It then sends localMessage to the handler. action() is the HttpRequestListener callback, and it probably runs off the UI thread. Meanwhile the adapter reads that same list from the UI thread, so it can see the list half-changed, or changed with no notification.

For the duplicate requests I'll add an isPageLoading flag. onScroll sets it just before incrementing pageindex, and the scroll check also requires it to be false. The handler clears it at the top of handleMessage, before the switch, so every message type releases it, error replies included. I still need to check that every failure path in action() actually sends a message. If one doesn't, the flag would stay set and paging would stop for good.

For the threading, I could wrap the list in a lock or post a runnable. A lock, though, doesn't stop the adapter from seeing a change it was never told about. Instead, action() will build a copy with new ArrayList<SimpleOrderModel>(orderListModel.list) and run all the clear/remove/add logic on that copy. It then attaches the copy as localMessage.obj on both the data path and the empty path, and the handler assigns it to orderListModel.list on the UI thread. On the empty path the copy is cleared, so the handler swaps in an empty list; the visible result is the same as before, just done on the right thread. If obj is null, for example on a message that carries no rows, the list is left as it is. Because the handler replaces the reference rather than mutating the list, I need to confirm that the adapter reads orderListModel.list each time and doesn't keep its own reference to the old list. The same copy-and-hand-off approach and the same flag go into OrderStatistics, and the copy approach goes into OrderList and GroubOrderList too, so all the order screens behave alike.

A test should check several things. A burst of scroll-to-bottom callbacks should produce exactly one getData(false) call until the handler has processed the reply. After an error reply, scrolling should be able to request again. A page-1 reply should replace the list, and a later page should replace its slice rather than duplicate it. An empty reply should leave an empty list. And orderListModel.list should only be reassigned from the handler, never mutated from the listener callback.